The watermark text view has some leftover clutter. Its constructor sets the screen width and height to -1 and then immediately replaces them with the real display size. The paint accessor is called `getPaint_2`, which says nothing about what it returns. The local holding the measured text width is misspelled "Test". I want this cleaned up so the class reads clearly. Drawing must not change at all.

At present the init block sets up the paint: a translucent grey colour, anti-aliasing and a 20sp text size. It assigns -1 to `widthScreen` and `heightScreen`, then overwrites both with `displayMetrics.widthPixels` and `heightPixels`. The -1 values are never read in between, so they are dead stores and I can drop them. The accessor `getPaint_2` returns the private `paint`. I'm renaming it to `getWaterMarkPaint`. That says what it hands back and avoids any confusion with `TextView.getPaint()`, which the suffix was probably there to dodge. In `onDraw`, `waterMarkTestWidth` is a typo for the width of "Smart White Board" as measured by the paint. I'm renaming it to `waterMarkTextWidth` everywhere it appears: the stagger offset, the rotation pivot, the horizontal step and the row step.

None of this changes behaviour. The tiling loop, the -30° rotation, the spacing multiplier and the height/10-plus-text-width row spacing all stay as they are. The one risk is the public rename. Every caller of `getPaint_2` must be updated, or the build breaks. I don't know where those callers are, so I'll search the project before finishing. A rendering test is hardly needed. The useful check is that the project compiles with the new accessor name, and that `getWaterMarkPaint` still returns the same configured paint instance, with its colour and text size intact.